The exam practice page fragment is out of step with the rest of the practice screen and the libraries it uses. It calls adapter, pager and event-bus methods under short, unclear names that those classes do not provide. It binds a layout id that does not match, reads answers and mode from activity fields under old names, and overrides lifecycle hooks the base fragment does not declare. Its pages also cannot be told apart by their position in the paper. The page needs to build again and behave as its sibling question fragment does, so a paper can be practised and tested end to end.

Right now this fragment sets up its question list, pager and audio loop through calls like questionAdapter.f(...), questionAdapter.a(...), n(position), i(), e(...), C(), b(itemList), mContent.a(...) and EventBus.d().a(...). None of these names is clear, and they do not match the API the project uses for BaseQuickAdapter, ViewPager or EventBus. The sibling ExamPracticeQuestionFragment and ExamPracticeActivity are being moved to the named methods in the same pass: getFooterLayoutCount, addFooterView, removeAllFooterView, setSpanSizeLookup, getData, getItem, setOnItemChildClickListener, addOnPageChangeListener, setCurrentItem and EventBus.getDefault().post. This fragment has to match them. I am adding nothing here apart from the practiceIndex read. Each call maps one to one onto the method that does the same job, so the behaviour described in the comments stays as it is: the two-column grid where type 2 items take one column, the footer that appears in modes -5, -8 and -7 and is cleared in -4, and the drag flag that is true only on the last sub-question page.

The fragment also points at shared state under names that no longer line up. The sibling fragment already reads and writes ExamPracticeActivity.subjectiveAnswers, so this page's reads and writes of userAnswers move to that map. That includes the null fallbacks that build option and input items. The mode is copied from ExamPracticeActivity.mode instead of questionMode. The bound view becomes R.id.inner_handle, which is probably the id the layout actually declares. I still need to check the layout file to be sure.

For the base-class hooks, handleMessage becomes onHandleMessage and initData becomes initView. That matches what the base fragment probably declares, so the -9 seek-bar refresh loop and the argument reading still run. The empty showLoading override turns into hideLoading. I take that to mean the view contract expects hideLoading to be overridden here and showLoading is already covered elsewhere, but I should confirm this against the interface before I rely on it. In initView I also read the "position" argument into practiceIndex. Without it, neither the activity nor a test can find which page fragment sits at which index in the paper. The caller that builds these fragments has to put "position" in the arguments, and I need to check that it does.

Some edges stay as they are, and I should not hide them. The click handlers still call subjectiveAnswers.get(id) for the first sub-question and call setters on the result, so a missing entry still throws. The build path guards only against a null map, not a missing key. Question codes 7 and 8 still parse the answer count with Integer.parseInt. The page-index setter still ignores positions at or beyond the pager count and any call made before the pager exists. Mode -7 still locks the list into edit mode after the first answer.

I considered changing only the calls that fail to resolve and leaving the field and hook names alone. But the activity's fields and the base class are changing together with this file, so a half rename would just move the break somewhere else. Keeping the three files consistent is the smaller risk.

A test should start the practice activity for a paper and find the page whose index is 0. It should click an option row's item_all view and check that the matching subjectiveAnswers entry takes that option's index and isAnswer. It should also check that the list then shows a selection. It should check that with one sub-question the drag flag is posted as true. In mode -5 or -8 with one sub-question, a footer should appear once and not twice. Mode -4 should remove it.